The live-status screen, like several other screens in the app, has collected dead code and needless calls. It has an ad request that is built but never loaded, a Handler that is created but never used, and a date formatter that is set up but never applied. It also calls toString() on values that are already strings. This clutter makes the code harder to read and triggers lint and IDE warnings. Please tidy it up so the screen, and the matching spots elsewhere, keep exactly the same behaviour with less noise.

Right now the live-status activity declares an AdRequest field named adRequest. In onCreate it builds a second request with a placeholder test-device id. Only the local request goes to mAdView.loadAd, so adRequest is assembled and then dropped. The handler field is also created in initControls, but nothing on this screen posts to it. The date picker callback builds two SimpleDateFormat instances: sdfShow, with the long "EEEE, dd MMMM" pattern, and sdfString. Only sdfString feeds selectDateLabel. None of these has any effect, so they are safe to remove. I still want a project-wide search for the two fields, because they are package-visible and another class could in theory touch them.

The other thing to fix is the repeated searchDataArrayList.get(position).toString() inside the swipe-menu, item-click and click listeners. searchDataArrayList is an ArrayList<String>, so get already returns a String, and toString() on it just returns the same object. Dropping those calls changes nothing at runtime. The one difference would be an element that is null. Before, it threw from the toString() call. Afterwards, the null goes into setText or into the contains check. That is an edge I can't rule out by reasoning alone, so it probably deserves a glance at how the list gets filled. It does seem to come from stored recent searches.

I'm making the same kind of edit in the sibling classes for consistency. The PNR activity has the same list pattern. The timeline adapter compares getScheduleDepart() against "Destination". The search-result extras from and to are passed to putExtra. The fare URL has a needless "%s" concatenation inside its format string. The cancelled-train date currently goes through a Long timestamp. The running-status class has an unused Random instance and an unused locationCode. I'm deliberately not folding this into a larger rewrite, such as replacing the ad setup or restructuring the date handling. The aim is to remove noise without touching behaviour.

For the ads, I'll keep the request that actually gets loaded and drop only the unused builder. If adRequest turns out to be used somewhere else, I'll need to rethink that before removing it.

There is little here to unit-test directly. The useful checks are behavioural. Picking a date should still put a dd-MM-yyyy string in selectDateLabel. Tapping a recent item should still fill trainNameText, including the case where the entry contains "(" and the swipe-delete splits on a space and keeps the first token. The banner ad should still load. A clean build with the lint warnings gone confirms the dead-code part.